Several network classes repeat the same magic literals: preference key strings, an intent action string, message map keys and the IPv4 byte length. If one copy is renamed and another isn't, lookups silently miss. Each value should have one shared definition.

Today toBytes allocates a bare byte[4] and shifts the int into it. The address lookup reads the selected interface and IP with the literal keys "string_selected_interface_key" and "string_selected_ip_key". If whatever writes those preferences ever uses a different spelling, the read quietly falls back to EMPTY and ANY_ADDRESS. Then manual is false and the user's choice is ignored with no error. I want the keys to live in AppPreferences as SELECTED_INTERFACE_KEY and SELECTED_IP_KEY, and the array size to be a named IPV4_LENGTH. I still need to check that those constants exist and hold exactly the old strings and 4, so that preferences already stored keep resolving.

The same problem appears elsewhere. ResultHandler reads "1" and "2" that BackgroundTaskRunner writes, and NetworkChangeReceiver spells out the settings action. I make KEY_TASK, KEY_RESULT and SETTINGS_ACTION package-private rather than public, which keeps them internal but lets those classes reference them. Tests should check that the key values are unchanged, that toBytes still gives 4 big-endian bytes, and that a manually selected interface is still honoured.